The SDK's core class has inconsistent names across the codebase: the launcher holds it as SdkCore, while other code refers to it under a different, unclear name. All references should use one readable name for the core, so the pieces agree and the code is easier to follow.

Right now SdkLauncher imports SdkCore and keeps the shared instance in its static core field. It fills that field through SdkCore.getInstance(context, config) right after setting initialized to whether core was already non-null. Other places reach the same object under different names. AppStartupTask reads SdkLauncher.core into an OooOooo and calls members like Wja3o2vx62() and R7N8DF4OVS. EventSender and ResponseHandler use SdkCore. One class under one readable name should replace these aliases.

I'm settling on Singular across the board, since the startup code already names its local variable singular. In this file only the import, the type of the static core field, and the getInstance call change. The initialized check, the context and debug assignments, and the order of statements stay as they are. Every other caller has to move in step, including ResponseHandler.onResponse, EventSender's use of instance.parameters and instance.application, and AppStartupTask's getSessionPrefs() and parameters. A compile of the whole project is the real check for stragglers. A test should pin that a second launch call still reports initialized as true and keeps the same core.